Searching the employee list misses people whose stored text uses mixed case. Typing "maria" finds "MARIA" or "maria" but not "Maria", and e-mails are saved exactly as typed. The search should ignore letter case on both the query and the employee text.

Right now matchesSearch splits the query on single spaces and, for each word, checks whether text contains that word fully uppercased or fully lowercased. The stored text itself is never normalised, so a capitalised or mixed-case value such as "Maria" matches neither form. Since the e-mail is kept as the user typed it, this breaks searches in everyday use. I considered adding more variants of the query word, such as a capitalised one, but that only covers one more pattern. Lowercasing both the text and the word covers every mix.

The rest of the method stays as it is. Words are still alternatives, and the loop stops at the first hit. An empty word from two consecutive spaces still matches every employee, and the doc comment has to say that case is now ignored on both sides. A test should check that "maria" matches "Maria", "MARIA" and "mAriA". It should also check that a multi-word query passes when only one word matches, and that a query with a double space returns everyone.